The product detail view model for shoppers, and several other screens and managers, chain their reactive calls through methods with cryptic single-letter names. Examples are `disposables.b(...)`, `.r(fh.a())`, `.s(...)`, `subscriptions.e()` and `.v()`. Reading these chains means guessing which call subscribes, which picks the scheduler, and which clears the held subscriptions. That makes lifecycle and threading bugs hard to spot in review. The chains should read with their plain, descriptive names, consistently across the codebase, and the current behaviour should stay exactly the same.

In `ShopperProductDetailViewModel` the `checkProduct2` lookup, the chat counter observer, the bad-quality upload chain and the product-actions subscription all go through opaque calls. On the composite containers these are `b`, `d` and `e`. On the streams they are `r`, `s` and `v`, plus the scheduler accessor `fh.a()`. The bad-quality chain already uses readable names such as `flatMap`, `doOnSubscribe`, `doFinally` and `subscribe`, so one file mixes both styles. From how they are used, `b` adds one disposable, `d` adds several, and `e` clears the container. `r` and `s` on the Single probably mean `observeOn` and `subscribe`, `v()` converts the Single to an Observable, and `fh.a()` returns the main-thread scheduler. The comment in the other view that names `fh.a()` as the scheduler that guards badge updates supports that last reading.

I'll switch each call site to the descriptive name: `add`, `addAll`, `clear`, `observeOn`, `subscribe`, `toObservable` and `fh.mainThread()`. I'm not wrapping the old calls in extension helpers, because that would leave two vocabularies side by side. The same replacement has to go into the other files that use these calls, such as the notifications manager, order widgets, the voice note view model and the timers. There `de6.b()` becomes `de6.io()` and `qy7.S` becomes `qy7.isAttachedToWindow`. The old and new names must resolve to the same operations. I still need to check that in the types behind `fh`, `de6` and the composite containers, so that nothing changes threads or disposal semantics.

Some behaviour matters most here. `subscribeProductActions` clears `subscriptions` before adding again, so re-binding must not stack duplicate observers. `onCleanup` must still clear them. Tests should cover a few things. The found-product callback runs on the main scheduler. A successful bad-quality report calls `refreshProduct(true)` and a failure goes to `showServiceError`. Loading is shown on subscribe and hidden in every case. Re-subscribing product actions leaves exactly one active observer.